Several scenario test classes each keep their own private copy of the same small helpers. Listing the entry names of a zip held in memory is written out twice, in the download-center tests and the query tests. Asserting that output contains several fragments appears in three classes, and there are also a substring counter and a cache that runs a scenario only once. The copies have already drifted: one assertion helper prints the full output on failure and another does not. I want one shared copy of each helper that every test class uses, with no change to what any test checks.

In DownloadCenterTest, a private `entries(byte[])` opens a `ZipInputStream` over a `ByteArrayInputStream` and collects each `ZipEntry` name in stream order. QueryTest has a `zipEntries` method with the same body. The same pattern repeats for other helpers. `has` is copied into QueryTest, ConsoleTest and DeductFormsTest. BillMatchTest has its own `count`, and SupplierJobsTest keeps a static map so each scenario runs only once. Nothing is wrong in any one class. The cost is the drift: ConsoleTest's `has` fails with just the missing fragment, while the others append the whole output.

I will put the helpers on `Scenarios`, as static methods named `has`, `count`, `zipEntries` and `once`. Every one of these test classes already imports that class to run scenarios, so it is the natural home. A static import keeps call sites as short as they are now. I also considered a common base test class, but that would force an inheritance chain onto classes that share nothing else. A separate utility class would add a second place to look for no real gain. For DownloadCenterTest, the work is to drop the private `entries` and its `ZipEntry`/`ZipInputStream` imports, statically import `zipEntries`, and rename the call sites. That covers the two zip listings in the task test, the `rim/download/` count and the single-invoice zip count.

Some edge cases need care. ConsoleTest's failures will now carry the full output after a separator, which only makes them more verbose. Moving the run cache into `Scenarios` makes it one static map for the whole JVM, so a scenario requested by two test classes now runs only once across both. I make `once` synchronized and assume scenario output is deterministic. DownloadCenterTest calls `Scenarios.run` directly, so it is untouched by the cache. After the helper goes, `ArrayList`, `List` and `ByteArrayInputStream` stay imported in DownloadCenterTest. `List` is still used by `attach`, but I need to check whether the other two are still used or are now dead. In DeductFormsTest, the `assertTrue` import goes away with its local `has`.

Beyond the classes already named, I should search the rest of the test tree for other private copies of these four helpers and point them at the shared ones. Otherwise the duplication simply survives in other classes.

No new assertion is needed; the existing tests are the guard. Some tests depend on exact entry order, such as `[044031900111_00012345.ofd, _24440000000000000702.pdf]` and `[00012345_044031900111.zip, 24440000000000000702.zip]`. They must still pass, which confirms the shared `zipEntries` keeps stream order. The counts of 11 and 2 must also hold. Every suite should stay green, with only failure messages differing.